Equipment's names no longer match what the code does, and that makes it hard to read and easy to misuse. getGemLimit returns how many levels an item has, not a gem limit. applyKarmaBonus and applyLingBonus actually add to the player's HP and MP bonuses. The gem-inlay parameter called gem is really the item being inlaid. The synthesis serializer labels its fields minLevel, length and offset. There are also dead locals and comments that refer to fields that don't exist. Please make the names and comments tell the truth, with no change in behaviour.

The Equipment class works as it should, but many of its names point the wrong way. In applyTo, the parameter is called gem, and the method copies it into targetGem and copies this into gemEffect. The thing receiving the effects is the target, and the gem is this. The same pattern appears in applyTargetEffects, which also aliases reader to dataReader and then uses both names in different cases. applyKarmaBonus adds to Game.player.hpBonus, and applyLingBonus adds to mpBonus. getGemLimit reads the number of levels from the template data. Its callers treat the result as a max level: they clamp awakened.level, set weaponLevelCap, and print "current level / max".

I'll rename these to target, applyHpBonus, applyMpBonus and getMaxLevel. I'm not adding a getMaxLevel wrapper and keeping getGemLimit, because that would leave the misleading name in circulation. The rename means the callers in Painter and Player have to be updated in the same change: the item detail text, awakening, the awakenLevels prefix sums, the weapon level window, and the reset path. I'll also search the project for any other getGemLimit callers.

In serializeBlock, the fields it reads after the material pairs are a short, an int and an unsigned byte. They're currently named minLevel, offset and length. Given the synthesis context, they're probably the result id, the gold cost and the success chance, and the pairs are material ids and amounts. The output order is the first field, then the byte, then the int, then the count. I'll keep exactly that order and only rename, so whatever parses this string sees no difference. I'll rewrite the doc comment to "resultId chance goldCost count". In updateSlots, m, i and k1 become i, count and imageId. The comment there mentions battleState and equipImages, but the code checks playerRole.stage and playerRole.images, so the comment should use those names. Smaller renames follow the same idea: libLevel becomes savedLevel in computeStats, defaultIndex becomes length in accumulateStat, and length becomes count in applyStatBonuses and revertStatBonuses.

Several locals are assigned and never read: effectId, statType, statLength and count in applyTo; the playerRole temporaries in the case 10 branches are read only once. The trap here is that some of these assignments are also reads from the shared reader. The switch expressions must still call reader.readShort(). The length shorts in applyStatBonuses and revertStatBonuses must still be read as bare statements, or every later effect would be read from the wrong position. In applyTo, Game.getVar has to stay in the condition, so it is still called exactly once before the possible setVar.

The edge cases stay as they are. The gem index is still template.id - 17, and it is only valid for ids 17 to 21. Dodge is still capped at 100. Power recovery is still overwritten rather than added. The unknown-stat default still skips length - 2. The stored gem variable still only grows. I'm not changing any of these, only their names.

A test should pin down behaviour that ought to be identical. For a fixed record, serializeBlock should produce the same string before and after. applyTo should leave the same gemCounts, bonuses and reader position after running a known template through it. getMaxLevel should return the old getGemLimit value for ids 50 to 58. Equipping and then unequipping an item should restore the player's stats, which also checks that the length-skip reads were kept.